The test suite for the merchant app covers the main order lists, but it does not cover the two older search screens: one for completed orders and one for cancelled orders. Both are opened with a chosen date. Nothing checks that each screen shows only the orders from that day, or only orders of its own kind. A regression could therefore leak orders from other days, or mix completed and cancelled orders, without any test failing. I want a test showing that, for a given day, each legacy search list shows exactly that day's matching orders.

The existing list test builds a map from fragments to expected order-id strings. The map covers ReceiveOrderFragment, SendOrderFragment, CompletedFragment, CancelFragment and several others. The test then iterates the map inline. For each entry it shows the fragment, pulls the OrderAdapter from R.id.list_view, and waits with idleUntil until the sorted order_ids match. SearchCompletedFragment and SearchCancelFragment are never exercised. These screens take a "date" argument, so their filtering by day is untested.

I'll lift the iteration into a static helper, assertListsShow, that takes the map. Both the existing test and the new one can then share it instead of duplicating the adapter lookup and the wait. The existing test keeps its map and just calls the helper.

For the new test I want most orders to fall outside the chosen day, so the day filter actually matters. I'll edit the StubServer state by setting the "dateline" of array entries 7 and 8 (orders 8 and 9) to a fixed timestamp, 1765000000. The date argument is that same instant formatted as yyyy-MM-dd. I'll use SimpleDateFormat with the default time zone, which probably matches how the fragments themselves turn the date into a range. That is worth checking, since a mismatch would shift the day near midnight.

Both fragments get the same Bundle. The expectations are "[8]" for completed and "[9]" for cancelled. The existing test expects CancelFragment to show "[9, 10]", so order 10 is a cancelled order outside the chosen day. Leaving it out pins down that the cancelled search list filters by day. Order 8, the only completed order in the existing expectations, carries the chosen date here, so the completed case mainly checks that a cancelled order of the same day (9) stays out. I should confirm that mutating StubServer state does not leak into other tests, probably because state is reset per test. I also need imports for the two fragments, SimpleDateFormat and Date.